Nothing in the call-jobs test suite checks what happens when the user ends the second call of a call-waiting pair. During a first call, the user accepts a waiting call and the first call goes on hold. Pressing End on that second call should hang up only it. The held call should resume, the call screen should stay open, and its caller-targeted actions should point at the first caller again. This guards against the screen closing, or messages going to the wrong person.

The existing tests in this class cover outgoing calls and controls such as hold, mute, DTMF and transfer (J32). None walks the call-waiting path to the end. I want a J31 scenario. It signs in via sip(), places an outgoing call to Tom Baker through MCCallScreen.actionOutgoingCall, and waits for lbl_connected. It keeps that SipCall, then uses AmsipTask.simulateIncomingCall to bring in Lily Chen and accepts through the latest dialog's accept button. After the second call is connected, the first must report isOnHold().

The important assertions come after call_end is clicked. Checking isFinishing() once right away would race the asynchronous resume, so I poll with until() and pump(). The poll passes when the screen is not finishing, current() is the original call again, and that call is no longer on hold. Restoring the call object alone is not enough, because the screen could still hold the peer it had before. So I also tap call_message and assert that the started intent's recipient_id contains rn.baker. A final End on the single remaining call should then finish the screen, which separates this path from the waiting-call hangup. If the production code does not do this yet, it probably needs a look.